The window-inset margin helper has accumulated about two dozen synonym entry points, like applyEdges, adjustMargin and applyAdjustment, plus loose top-level and extension functions, all doing the same thing. Callers pick names at random. Consolidate on the single `adjust` call so there is one obvious way to do it.

Every alias on ViewMarginHelper, including the @JvmStatic members and the top-level and View extension functions, just forwards to adjust(view, *edges). Call sites use whichever name someone happened to type: applyEdges here, adjustMargin, applyAdjustment, applyEdgeAdjustment and applyPadding elsewhere. They behave identically. One confusing case is applyPadding, whose name suggests different behaviour, but it is still driven purely by the AdjustmentEdge passed in (PADDING_BOTTOM). So I can repoint each caller to adjust with the same arguments and nothing changes at runtime.

I'll switch this activity's four bottom-anchored controls, and every other caller, to ViewMarginHelper.adjust, then delete the aliases. adjustEdge is the exception. HelpVehicleListFragment still uses it, and that fragment is held out of the build and owned elsewhere, so I'll keep adjustEdge with a comment saying why. No new test is needed. The real check is that the project compiles with the aliases gone, which proves no caller inside the build was missed.